The document picker has two problems. Picking two documents that share a display name gives back the same cached file, so the second pick overwrites the first copy while the app may still be holding the first. Also, when the picker is shown from a container, its result launchers stay registered after the picker closes. They keep callbacks to a control that is gone, and that can clash with a later picker that uses the same keys. Each pick should produce its own cached copy. Closing should release the container registrations, and reopening or saving afterwards should still work.

Right now `_copyUriToCacheFile` works out a display name. It uses the provider's name, falls back to the URI's last segment, and then falls back to "file". It writes the copy straight into a "documents" folder under the cache dir, using only the last path component. The comment on it even says a later pick with the same name overwrites the earlier copy. That is a real hazard. A folderitem from an earlier pick silently changes content, and two names that resolve to "file" collide every time.

For the naming I don't want to change the file name itself, because callers probably read `name` from the folderitem and expect the user's real file name. Adding counters or suffixes would change that name. I'll keep the name as it is and put each copy in its own subfolder named with `UUID.randomUUID()`, creating it with `mkdirs()`. The last-path-component rule stays in place, so the copy still lands inside the documents tree. The subfolder creation sits inside the existing try, so a failure there takes the same error path as before.

The second problem is lifetime. The screen launchers come from `registerForActivityResult` on the owner view, which is probably lifecycle-managed. The container launchers come from `activityResultRegistry.register` with explicit keys built from `_keyBase`, and that form needs a manual `unregister()`. `_CallClosingEvent` only fires `closingMethod`, so those registrations outlive the control. I'll unregister both container launchers in `_CallClosingEvent`, after the user's closing handler runs, and set them to null. That means `pickDocumentsFromContainer` and `saveDocumentFromContainer` have to become nullable `var`s initialised to null. The screen launchers stay `val`, and their registration stays in the constructor.

Once they are unregistered, a control that gets opened again, or whose save is called after close, would have no launcher. Rather than forbidding that, I'll move the container registration into a private helper. The constructor calls it once, and the pick and save entry points call it again whenever their container launcher is null, just before launching. The helper registers both keys at once. That is fine because close nulls both together, so the helper never re-registers a key that is still live. If `ownerScreen` is null, the registry calls give null, the lazy check runs again on each call, it does no harm, and the `?.launch` calls just do nothing, as they do today.

There is one ordering detail in save. `_pendingSaveSource` must still be set before launching, because the save callback reads it. Registering lazily before the launch doesn't affect that. I also need to put the screen-launcher registrations before the container helper in the constructor, so the save screen launcher now registers before the pick container launcher instead of after it. I should check whether anything else in the project reads these launcher properties or relies on them being non-reassignable. They are private, so it is probably only this class.

Tests should pin down several things. Two picks with the same display name must give different paths, and both copies must keep their own contents. A URI with no display name and no last segment must still produce a file called "file" in a unique subfolder. After the closing event, the container keys must be unregistered, and a second picker with the same key base must be able to register. Opening or saving after close must register again and deliver the result through `_handlePickResult` or `_handleSaveResult`. The closing handler must still be called.